The descriptor classes, OldPassportDescriptor among them, are still written against the old in-house helpers: a custom map builder, a custom logging facade, and the old DataReader method names. They need to move to Guava's immutable maps, SLF4J logging and the current DataReader API. That keeps the codec layer building and consistent with the rest of the project, and the message decoding behaviour should not change.

Right now OldPassportDescriptor.read loops while the reader is not at the object end. On each pass it takes the field name with getFieldName, advances, and either reads the oldPassport field or logs that the name was not found. getFields lazily builds fieldMap with the in-house MapBuilder, first copying baseDescriptor's fields (which the comment says are empty) and then adding oldPassport. The logger type comes from the in-house logging package. I am replacing those imports with ImmutableMap, org.slf4j.Logger and LoggerFactory. The loop switches to isMapEnd and readFieldName. The builder becomes ImmutableMap.Builder<String, FieldCodec>. The sibling descriptors (Passport, Session, Reason, Authorization, ResourceIds, Credentials) get the same mechanical change, so every descriptor stays uniform instead of keeping a mix of helpers.

With the typed builder and the new field API, the value returned by this.oldPassport.read is probably no longer typed as Passport, so it needs an explicit (Passport) cast, as in PassportDescriptor. The logger declaration still needs a look to confirm it uses LoggerFactory.getLogger. One edge case matters: ImmutableMap.Builder throws on duplicate keys when the map is built. That is fine here only while the base map stays empty or carries no "oldPassport" key. A test should decode an object containing oldPassport plus an unknown field, and check that getFields returns the same cached map with the single expected entry.